The dialog sizing code in CommonTipConfirmDialog names its values `maxd` and `length`, which say nothing about what they hold. That makes the width calculation hard to read and check. The same unclear naming appears in other dialogs and views. The locals should have descriptive names, and the behaviour should stay exactly the same.

In the constructor, `width` is the screen width minus 120dp. `maxd` holds the 255dp cap, and `length` takes the smaller of the two through a ternary. The window is then laid out with `length` and a fixed 180dp height. The logic is correct, but `maxd` and `length` make a reader stop and decode the code. The comment above already talks in terms of the width and its cap. Renaming them to `maxWidth` and `dialogWidth` lets the code read the same way as the comment.

I'm keeping the ternary instead of switching to Math.min. That stays a pure rename, the surrounding line structure is untouched, and the same pattern in CopyShareCommandDialog can get identical treatment. There, every use of the renamed width has to follow, including the image-height calculation and the initView argument. No behaviour changes, so the only check needed is that the laid-out size is unchanged for narrow and wide screens.